The content main screen does not hold its state well across lifecycle events. When the activity is recreated, for example after a configuration change, it should come back showing Home, with the Movies, Cartoons and Songs top tabs and the same Home rows as before. When the user moves to another bottom tab, the fragment being left should log that it is leaving. When the user returns to Home, they should see the Home content for the top tab they had selected, not stale or empty rows. These are basic expectations for navigation, and users notice when they fail.

ContentMainScreenTest already checks top and bottom tab switching. The test for switching between bottom tabs selects the Cartoons top tab, jumps to the second bottom tab and checks its rows ("Trending", "Classics", "Shorts", "Anime"). It then goes back to bottom tab 0 and moves straight to top tab 2. It never checks what Home shows on return, and it never checks that the outgoing fragment was told it is being left. Nothing covers recreating ContentMainActivity either. Those gaps are where the fix in the screen code needs pinning down. The exact causes in the fragment and activity code still need a look, but probably the leave callback isn't fired on bottom-tab switches and the Home fragment isn't restored after recreation.

For recreation I want to go through the real launch path rather than building the activity directly. So I call service().startContentMainActivity(), take the next started intent from the shadow application, and build the activity from that intent with Robolectric.buildActivity(...).setup(). Then I call controller.recreate(), settle the new instance, and assert both the top tabs and the R.id.title_text rows ("Featured", "Action", "Comedy", "Drama"). Building without the intent could miss extras that the screen depends on. The checks must use controller.get() after recreate, because the old instance is gone at that point.

For the leave notification I clear ShadowLog just before selectBottomTab(activity, 1), so older logs can't satisfy the check. I then assert that some log message starts with "leave fragment". After switching back, the rows must again be "New cartoons" and "Classic cartoons", which shows that the top-tab selection survives the trip.

Related work goes alongside. A PosterViewTest should show the banner's auto-scroll timer stops when the poster leaves its window and restarts when it is reattached. It counts live "Timer-" threads with a short polling loop, since thread shutdown is asynchronous. HomeWithTwoPlainTabsTest gains a second Discover entry and expects five bottom tabs: Home, Discover, Discover, Live, My.